The winery checkout list calls its row helpers by numbered placeholder names and passes price arguments under names that no longer match the price composable. The screen content is therefore out of step with the helpers it depends on, and anyone reading the list cannot tell which row is the name form, the delivery options, the payment choices, the provider picker or the coupon. I want the checkout content to call each row by a name that says what it shows, and to use the price component's current parameters. What each row shows and the order of the rows must stay the same.

Today, WineryCheckoutScreenContent builds the lazy list from helpers named WineryCheckoutScreenItem1 through WineryCheckoutScreenItem8. A comment maps Item3 to PickUp and Item4 to Delivery, but the names carry no meaning of their own. The price item passes currencySymbol and isDelivery to WineryCheckOutPrice. The helpers around this file are being given descriptive names. WineryCheckoutFields becomes internal so this content can call it. The price call has to use currency and showDelivery. Until the call sites follow, the content does not line up with what it calls.

I am keeping the change to names and call shape and leaving the list structure alone. The rows stay in the same order. The PickUp and Delivery rows are still each followed by their detail item. The cash and card rows are still gated on isCashAvailable and isCardAvailable. The provider and coupon items are still always added. The showDelivery condition keeps the same expression, not digital checkout and delivery type equal to Delivery. The comment that names the detail items gets updated to the new names.

The new helpers are called in two steps. Most are constructed with their arguments and then invoked with the item scope, for example PaymentTypeItem(paymentType, vm)(this). DeliveryTypeItem is invoked with no argument, and I need to confirm that its invoke signature expects that. The screen function makes the same move with the content. It now holds the collectAsState results other than checkoutState as State objects instead of delegated values and calls WineryCheckoutScreenContent(...)(state) inside the Crossfade. So isDigitalCheckout.value and deliveryType.value are read inside the content, and the fields receive State wrappers. I still need to check that every helper's parameter types take State rather than plain values, and that nothing else still refers to the numbered names or the old WineryCheckoutContent.

A test should pin down the rows. A digital checkout shows no delivery rows. A physical checkout shows the PickUp option, then its detail, then the Delivery option, then its detail. The cash and card rows appear only when those flags are true, while the provider and coupon rows are always there. The delivery line in the price shows only for a physical checkout with Delivery selected.